The all-operations history test only checks that the "35000" operation opens its detail screen. It never checks that rows show the right operation kind. Nothing would catch an incoming payment losing its "Поступление" label or a transfer losing "Перевод". The test should pin these labels in the list.

Today `allOperationsHistoryListsTheMonthAndOpensAnOperation` builds the history screen and passes it straight into `operation(...)`, then checks only that a `HistoryDetailActivity` opens and shows 35000. The list itself is never examined, so a wrong type label on a row goes unnoticed. I keep the history activity in a local so I can read its `recycler_history_other_test` RecyclerView. With `AccountSteps.rowWith` I find the row containing "35000" and assert its texts include "Поступление". The "-1500" row may bind later, so I wrap that lookup in `waitUntil` and treat a missing row as false rather than throwing. That row should read "Перевод". After that I open the operation from the same history instance.

I use the existing row helpers rather than the screen-wide `texts()`, because screen-wide matching would pass even if a label sat on the wrong row. The "35000" lookup uses `!!` on the assumption that `history(main, "35000")` has already waited for that row, which is probably true but worth confirming. The same per-row label checks belong in the account detail test for the debited and credited sides of the 1250 transfer. A Госуслуги row check belongs in the payments list test.